The home map shows each nearby driver only as its current position. Riders want to see where each driver has recently been, so a driver's latest movement can be drawn on the map. The driver data from the server should keep that recent track for each driver.

Today SimpleDriver carries only an sn and a lat/lng pair as strings, so a nearby driver is a single point. Anything that wants to draw a driver's recent path has nowhere to keep it. I am giving the model a points field, a list of AMap LatLng, with a getter and setter, and updating the class comment to say it holds the track of the last moves.

I am using LatLng directly, not a list of string pairs like lat/lng. The map layer can then hand the list straight to a polyline without parsing each point. The list is probably filled on the client rather than parsed from JSON, and LatLng may not map cleanly through Gson, so I still need to check how the response is parsed. The field starts out null. Callers must handle a driver with no track, or with only one point, and skip drawing a line in that case. A test should check that a driver seen at several positions across refreshes has those positions in order, and that a driver seen once does not cause a crash.